If a file download is cut off partway, the connection drops after some bytes have arrived, the plugin should treat it as a failed download. Today a truncated file can probably be left in the app's download folder, where it looks like a finished download. What's wanted is that a cut-off transfer sends the same failure result and error toast as other failed downloads, and leaves nothing in the download folder.

In the existing tests, every failure case gets the callback with '1': a missing file (404) and target paths like "/sdcard" or "x/../..". The toast "下载异常，保存失败！" is then shown. What no test covers is a stream that starts fine and then breaks. The plugin probably opens the destination file in the download directory and copies the body into it. When the read throws partway through, the exception is probably caught and reported, but the bytes already written stay on disk. I still need to check how the error is reported in that path. The fix is to delete the destination file when the copy fails. The other option is to write to a scratch name and rename only on success. Deleting is the smaller change to the current flow, as long as I close the output stream before deleting. I also need to make sure the cleanup only removes a file this download created, and does nothing when the failure happens before the file is opened.

For the test, I'll add a "/cut.txt" route to the local HttpServer. It sends a 200 with length 0, which means chunked, writes and flushes "hi", then throws IOException so the chunked body never finishes. The test should check three things: callback "d" receives '1', no "cut.txt" exists under DirectionUtil's "download" directory, and the latest toast is still the save-failure message.